The mod's entity and item classes are full of redundant casts and literal wrappers: `(float) 0.5` instead of `0.5f`, `(int) (1)` as an item count, and casts of a registry lookup to the `SoundEvent` type it already returns. They make the code noisy and harder to read and review. We want these cleaned up across the mod's elements, starting with the monkey bomb, with no change in behaviour: same renderer shadow, same drops, same sounds.

In the monkey bomb element the client renderer is built with a shadow size written as `(float) 0.5`. The drop method builds `new ItemStack(Blocks.field_150350_a, (int) (1))` only to call `func_77973_b()` on it, and the drop is air. All three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to a fully qualified `net.minecraft.util.SoundEvent`. The methods are declared to return `SoundEvent`, so the lookup probably already has that type and the cast adds nothing. I'll confirm it compiles without the cast. The same patterns appear in the red zap, wonder waffe and nova6 crawler elements, and in more places besides: null-argument casts, `(double)` wrappers on expressions that are already double, `(EntityPlayer) entity` where `entity` is already typed, and a `(Supplier<EntityEntry>)` cast on a lambda.

I'll keep the cleanup purely syntactic: literal `0.5f`, plain `1`, and the lookup returned as is. I am not touching the questionable logic the comments point out, such as the empty resource name that yields possibly-null sounds and the air drop. Changing those would change behaviour and belongs in a separate change. Dropping a `null` cast is the risky edge case, because an overloaded method could become ambiguous. Removing an `EntityPlayer` cast is only safe where the variable's declared type is already a player, so I'll compile each file to check both. There is little to test here. A build plus a quick in-game check that the bomb renders with its shadow and stays silent is enough.